The service-message handler in BaseActivity switches on the bare number 259 for the "command sent from service" message. It relies on a comment to explain what the number means. The message id should be referred to by its shared named constant, so the code reads clearly and stays in step with the service's definition.

Right now the handler's switch on msg.what matches a literal 259. A comment notes that this is MSG_S2U_CMD_SEND and that arg1 carries the sub-message id, which is then handed to handleRequestFromService. The number is a magic value. If the service side ever renumbers its messages, this case silently stops matching and nothing flags it. The name already exists as MSG_S2U_CMD_SEND in XEyeConstants under com.smarthome.config, so I'll import that class and use the constant as the case label. That works because a case label needs a compile-time constant, and it probably is a static final int, though that's worth a quick check.

I'd rather reference the shared constant than declare a local one here, because a local copy would just be a second source of truth. The comment should name the constant instead of the number, and the Chinese description can stay. Behaviour stays identical as long as the constant's value is 259. A test can send a Message with what equal to XEyeConstants.MSG_S2U_CMD_SEND and a given arg1, then assert that handleRequestFromService receives that subMsgId.